On the registration screen, a malformed server response for either the verification-code request or the registration request fails silently. The user sees no message, and during the code request the progress dialog stays on screen. In both cases the user should be told that the request failed, and the dialog should close. Separately, leaving the screen should actually clear the handler's pending messages.

In ZhuceActivity, both network callbacks parse JSON inside try/catch. The JSONException branches only call printStackTrace. In the verification-code callback this leaves JDT still showing and gives the user no feedback. In the registration callback the user likewise gets nothing, so I'll add a ToastUtils.show call to each catch. The code-request catch gets "获取验证码失败" and also dismisses JDT. The registration catch gets "注册失败". I'm leaving dialog handling there as it is, since I should check whether that path dismisses JDT elsewhere. I'm following the same catch-block treatment used in LoginActivity and RenZhengActivity so the screens behave consistently.

onDestroy currently replaces handler with a fresh Handler before calling removeCallbacksAndMessages(null). That clears the new, empty handler, while the old one keeps its pending posts, probably the countdown runnables, and they can fire after the activity is gone. Swapping the order cancels the real handler first. I'll keep the reassignment afterward, as in ChangePhoneActivity and GetBackPwdActivity. A test should feed invalid JSON and check that the toast appears and the dialog closes, and should check that no queued countdown message runs after destroy.